The app authorization features are not implemented: submitting an authorization code, listing authorizations and the "needs authorization" reminder for a folder all fail instead of answering. Authorizations should be saved only after the cloud store confirms them, and an unreachable store should give a clear error with nothing saved. Apps that need authorization but have none should trigger a reminder. System and per-app keys must stay stable and differ between apps.

In AuthDao, authorized, appList and authRemind each throw an UnsupportedOperationException. So the authorize, tmpAuth and authList endpoints and EcodeApi.themeAuthCheck cannot give a useful answer. I plan to have authorized ask the cloud store. If the reply is blank, it raises CONNECT_CS_ERROE. If the reply is not a success or carries no appId, it raises AUTH_FAILED. Only on a confirmed result does it insert into ecode_auth. appList reads ecode_auth ordered by id. authRemind returns "1" when the folder is grand and its app is not allowed to release, otherwise "0".

The tests run with no cloud store to reach. That makes the failure path the one to pin down: authorized must answer with the CONNECT_CS_ERROE code, tmpAuth must report api_status false, and the ecode_auth row count must not change. To test the reminder I can't use the real authorize call. Instead I mark a folder grand='y' with appid 'store-a' and first expect remind "1". Then I insert an ecode_auth row for 'store-a' by SQL and expect "0". allowRelease probably looks up ecode_auth by appid, which is worth checking. The same row should then show up in authList.

A separate test covers keys. authKey must return the same value for dev and sysadmin, so it depends on the system and not on the user. generateAppKey must return the same value for an app as for a renamed app that carries initialAppId pointing to the first one. A different app without that link must get a different key. These tests go next to the existing config tests in EcodeAppApiTest.